In the comment chat view, the date headers go missing. A header is supposed to sit above the first comment of each day. In practice it appears only the first time that row is bound. After scrolling away and back, or after the list refreshes, the header is hidden. Headers should reflect the list order every time a row is bound, so that users can always tell which day each comment belongs to.

Right now `CommentAdapter` keeps a `dateLabelList` of day keys whose header it has already shown. When a comment is bound, it formats `insertDate` with `Helper.getDateLabelFormat()`. If that key is not in the list yet, it adds the key and shows the header. Entries are never removed, so the header belongs to whichever bind happened first. Once RecyclerView recycles and rebinds the row, the key is already there and the header is hidden. It also goes wrong when binding order differs from list order, for example when the user scrolls up from the bottom. The root problem is that the decision depends on bind history, not on the data. I could try clearing the list on refresh, but that still fails under recycling. Instead I'll make the decision stateless: look at `userComments.get(position - 1)` and show the header when there is no previous comment, when the previous `insertDate` is null, or when its formatted key differs from the current one. I'll drop `dateLabelList` and its initialisation from the constructor, and update the class comment.

Edge cases: position 0 always gets a header. A previous comment with a null date also gets a header. This assumes `userComments` is in display order with no interleaved non-comment rows at those positions, which probably holds but needs checking. A test should bind rows out of order and bind the same row twice, then check that the header shows exactly at day boundaries each time.